Deleting scan groups leaves the screen in a wrong state: the selected tab can jump to a different group, and the no-document view does not appear when it should. Clearing a scan directory also leaves nested folders and their files behind. Both should work correctly.

When groups are removed, the loop drops entries from `mScanGroupAdapter.dataList` and `fragments` by index. It never touches `position`. Removing an entry that sits before the current tab shifts every later tab down by one, so `position` then points one past the page the user was on. I decrement `position` only when the removed index is below it. Removals at or after it leave it alone. The switch to the no-document state currently checks `isEmpty()`. I believe the list keeps one remaining entry that does not count as a document group, so the check should be `size <= 1`. I still need to confirm what that last entry is. A test should delete groups before, at and after the selected tab and check that the right page is still shown.

In `deleteAllFilesInDirectory`, the recursive call passes `file.name`. That name is resolved against the wrong base, so nested contents are never reached. I build the child path from `directoryPath` plus `File.separator` plus the name. I also delete the directory once it has been emptied. A test should create nested folders and check that none remain afterwards.